The ad helper that every screen calls for banners, interstitials and result ads is named `LengthGame`, which says nothing about what it does. Anyone reading BmiActivity or the other calculator and scan screens can't tell that these calls load or show ads. Rename it so call sites read clearly. The ad flow each screen runs must stay exactly the same.

Right now BmiActivity imports core.ad.helper.LengthGame and calls it three times. `loadBanner` fills the fl_a_container frame in initData. `showAdThen` wraps the reset action that hides con_result and clears the height and weight fields. `showResultAd` runs toShowData once the inputs pass validation. The object's behaviour is fine. The problem is only the name, which hides its purpose. The plan is to rename the object to `AdHelper` in the same package and keep the three method names and their signatures. BmiActivity then changes its import and three call sites and nothing else. In particular, the parenthesized-lambda shape of the showResultAd call stays as it is, with toShowData inside the first lambda argument.

I'm not adding a deprecated `LengthGame` alias that forwards to the new name. Every caller is inside this project, so doing a hard rename in one pass is simpler and leaves nothing stale behind. That means every importer has to move at the same time: HeightCalcActivity, BmrActivity, ScanResultActivity, QrCodeActivity, and any others a project-wide search for `LengthGame` turns up. QrCodeActivity also has a dialog type with an unclear name that could be cleaned up in the same pass. If I'm doing that, I still need to check its usages. No test covers this directly. The real check is that the build compiles with no remaining `LengthGame` references, plus a quick manual run of BMI reset and calculate to confirm the ad callbacks still fire in the same order.